The mixin handler methods for storm pulling and damage scanning have generic names such as `injected` and `inject`. In the enhanced-supercell mixin, two unrelated handlers on `pull` even share the name `injected` as overloads. Stack traces, mixin error logs and code reviews cannot easily tell which hook is meant. Each handler should carry a name that says what it does. The names should be consistent across the supercell, enhanced supercell, fire whirl and base storm mixins, and behaviour should stay exactly the same.

In this mixin, three handlers have placeholder names. One is the `@Redirect` on the second `BlockPos.getY` call inside `pull`, which reports a Y raised by 300 when advanced player grabbing applies. Another is the `@Inject` after the second `shouldLoadChunks` call in `tickServer`, which replaces the damage scan when `damageScanShift` is on. The last is the HEAD inject on `pull` that cancels the pull for non-`MovingBlock` entities when `entityGrabbing` is off. Two of these are called `injected` and differ only in their parameters. That compiles, but it makes logs and mixin debugging output ambiguous.

I'm renaming them to `pullHeight`, `scanShift` and `cancelPull`. I'm using the same three names in the sibling mixins for the regular supercell, the fire whirl and the base storm, so one name always means one kind of hook. In the supercell mixin I'm also renaming the redirect's `EntityY` parameter to `pos`, since it is a BlockPos and not a Y value. I'm not merging these into a shared helper. Each mixin targets a different class, and the conditions differ: the fire whirl cancels every entity, `MovingBlock` included, while the others exempt `MovingBlock`. Keeping separate bodies keeps those differences visible.

The method and parameter names of mixin handlers are not part of the target binding. The `method`, `at` and `target` descriptors and the `@Local` selectors stay untouched, so injection should resolve as before. Nothing else probably calls these private handlers, though a search for the old names is worth doing. A check should confirm that the mixins still apply at load, including the `require = 0` ones, which fail silently. It should also confirm that pull height, scan shift and grab cancellation behave as before with each config flag toggled.